HomeScreen no longer fits the classes around it. The waiting overlay's view holder now exposes different views and a different bind call. ConfiguratorDelegate is now obtained through a context-based accessor instead of a static holder. Its readiness check also expects a different property name on the screen. The ordered event stream is built from an unclear helper.

HomeScreen should build and behave as before. Its event stream should accept closures from any thread, and it should register with the configurator without assuming the delegate already exists. Otherwise the home screen either fails to build or crashes when it binds early.

At present HomeScreen builds `orderedEvents` from `zf.b_2<() -> Unit>().a()`, and I can't tell what that gives. The doc comment promises that closures run one at a time on `AndroidSchedulers.mainThread()` while the screen is bound. So what the field needs is a subject that many producers can push into without racing. A `PublishSubject` wrapped with `toSerialized()` does exactly that, using a standard RxJava type. The subscription that does the main-thread, bound-only delivery lives elsewhere and probably needs no change, but I still want to check it.

The overlay code resets `dialogView`, `titleView` and `messageView` and calls `attach()`. The helper's view holder now has `checkBox`, `buttonView` and `waitingView`, and binds through `bindViews()`. I'll clear those three fields both in the teardown path and before binding. I must keep the order the comment describes: null the views, set `container`, bind, and only then raise `waitingDialogShown`.

The delegate access is the riskier part. `ConfiguratorDelegate.instanceHolder.value!!` crashes if nothing has created the delegate yet. The companion's `ArgumentLazyValue` now takes a `creator` instead of a `constructor`, and AppServices switches to `ConfiguratorDelegate.get(appContext)`. So HomeScreen should call `get` with its activity and let the delegate be created lazily. It should not assume an earlier initialiser ran.

In bind I pass `activity` directly, which probably relies on the earlier `activity!!` smart cast; that needs a look. In unbind I use `activity!!`, so whether unbind can ever run after the activity is gone also needs a look. The rule "clear only if it still points here" stays, so a screen bound later keeps its registration. The delegate reads `controller.ready` instead of `isReady`, which matches the `ready` flag this screen already sets at the end of bind.

Tests should pin down four things. Concurrent pushes to `orderedEvents` are delivered one at a time. Binding registers the screen with the delegate even when no delegate existed before. Unbinding clears the registration only when it still points to this screen. The overlay's shown flag is raised only after its views are bound.